Reading cached text files back sometimes produces corrupted characters. Any multi-byte character (for example Chinese text) that lands across a 1 KB read boundary comes back garbled, so cached content no longer matches what was written. Reading should return exactly the original text, whatever the file length or character mix.

The read method in FileCacheUtil pulls the file in 1024-byte chunks. It builds a new String from each chunk with the platform default charset and appends it to a StringBuilder. When a multi-byte encoded character straddles two chunks, each half is decoded on its own. The partial sequence becomes replacement characters, so the text is damaged in a way that depends on the data. A short read can also split a character anywhere, not just at 1024.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once at the end. I'm keeping the existing default-charset String constructor, so the decoding matches today's behaviour apart from the split. Choosing an explicit charset would need a check of how the write side encodes, and that is a separate decision. The null and empty cases stay as they are: a missing file still gives null, and an empty file still gives "". A test should round-trip text containing multi-byte characters placed across offset 1024, and also check an empty file and a file of exactly 1024 bytes.